The GDT native ad listener code uses the opaque parameter name `i` for values with very different meanings: SDK error codes in `onNoAD` and `onADError`, the ad count in `loadAd`, and even a boolean result in `GdtAdvert.intercept`. Anyone implementing or reading these callbacks has to guess what the integer means. The names should say what each value is, and behavior should not change.

Right now `GdtNativeAdListenerCompat` receives `onNoAD(int i)` and `onADError(NativeADDataRef, int i)` from the SDK and passes `i` unchanged to `mLehoAdvertGtdListener`. The comment in `onNoAD` already calls the value an error code, and the `LehoAdvertGdtListener` Javadoc speaks of codes -100 and 404. The parameter name is the only thing that hides this. In `onADError` the compat class builds a new `LehoGdtNativeADDataRef`, copies fields such as `isAPP` and `progress`, attaches a listener, and forwards it with the code. None of that needs to change. I will rename the parameter to `errorCode` in both overrides and in both forwarding calls, so the value keeps passing through untouched.

This is a pure rename, so there are no edge cases in logic. The null `nativeADDataRef` path from `LehoGdtNativeAd` keeps its -100/404 codes. To stay consistent, I will rename the parameters in the `LehoAdvertGdtListener` interface to match, `loadAd(int i)` to `count`, and the accumulator in `GdtAdvert.intercept` to `intercepted`. Java parameter names do not affect overriding, so implementers elsewhere still compile, though they probably deserve the same rename later. Existing tests, if any, should pass without modification. The one thing worth pinning down is that the code passes through unchanged.